The traffic event types used by the incident overlay move from the `traffic` package into `app.config6`. The old `DelayInfo` is now `TrafficSegment`, and its kind case field is now named `kind`. `IconPair.forDelay` still takes the old delay type, so callout icons can't be built from the new segments. It needs to accept the new type and keep choosing the delay icon the same way.

Right now `IconPair.forDelay` takes a `traffic.DelayInfo`. It returns `StyleKeys.NONE` as the primary icon. The secondary icon is `StyleKeys.DELAY` when `kindCase` is non-zero and `StyleKeys.NONE` otherwise. Callers are switching to `app.config6.TrafficSegment`. For example, `OverlayItem.delay()` pulls a `TrafficSegment` out of a `TrafficAlert` payload and `OverlayItem.icons()` passes it to `forDelay`, so the old signature no longer fits. I'll change the parameter type and the import, and read `delay.kind` in place of `kindCase`. The non-zero test stays exactly as it is.

I'm not adding an overload that keeps `DelayInfo`, because the controller is dropping that type altogether. Null input still throws, since callers substitute `TrafficSegment.DEFAULT_INSTANCE` before calling. Any other remaining callers of `forDelay` probably need a look. A test should pin down that kind 0 gives NONE/NONE and any non-zero kind gives NONE/DELAY.